The request class used to load the friend relation for a user is called `d90`. The name says nothing about what the class does, so the loading code in the sign card friend layout is hard to read. It should carry a name that says it fetches a user relation.

Right now `loadRelation(uid)` builds a `d90` with the uid and passes a callback to `requestData`. The callback reads the result code and the `RelationRsp` from the `WupResponse`, and it finds both by passing `d90.class` as the key. The class sits next to `ModRelationRequest`, which does have a clear name, so `d90` stands out. Nothing about its behaviour needs to change, only its name. I'm renaming it to `RelationRequest`, which reads as the fetch counterpart of `ModRelationRequest`.

The rename has to be complete here and everywhere else. The response lookup is keyed by class, so every reference to `d90.class` in this file must switch at the same time. The class file also has to be renamed, and other files that use it probably need updating too. A quick check that the relation still loads and `setUserRelation` gets `rsp.iRelation` should be enough.